The text paginator is hard to read and maintain. The field holding the index of the first drawn line is called `currentPage` even though it is a line index, so scrolling code looks like it moves by pages. `paint` copies its arguments into underscore-suffixed locals for no reason. The character sets are called `s0` and `s00`. There is also an unused local and an always-true `if` wrapper. I want the class to read clearly, with names that say what things are, while wrapping, clamping and scrolling behave exactly as they do now.

Right now `paint` re-wraps only when the text differs from `oldString`. It stores the lines in `pageContent` and their count in `totalLine`, then draws `pageLine` lines starting at `currentPage`. It clamps that start so the last window stays full, and lowers it to 0 when the text is shorter than the window. `scrollUp` and `scrollDown` move the start by one line. The field's own comment already has to warn that it is "not a page number", which tells me the name is wrong. Renaming it to `firstLine` lets me drop that caveat and makes the clamp `firstLine + pageLine + 1 > totalLine` read as what it is.

At the top of `paint`, the locals `string`, `font_`, `width_` and `height_` are plain copies of the arguments. I can rename the parameter `s` to `string` and use `font`, `width` and `height` directly. Reassigning `string` inside the wrapping loop then reassigns the parameter, which Java allows. Only this method sees it, so callers are unaffected. Inside the wrapping branch, `height1` is computed from the font and never read, so it goes. The `if (true)` around the punctuation and cut logic only adds a nesting level, so I can unwrap its body, and I can inline the `tmpString` temporary in the newline case.

The two character sets get names from their roles. `s00` holds the marks that should stay at the end of a line instead of opening the next one, so it becomes `punctuation`. `s0` is the set of characters the wrapper avoids splitting between, so it becomes `letters`. Its value is still replaced by decoding `bb` as UTF-8, with the literal as the fallback if that throws. I leave the byte table and the literal untouched and only update the comments that mention the old names.

I am deliberately not restructuring the algorithm itself. It could be split into helpers, and the scan for a space, '@', ',', '!' or '.' could become a loop over candidate characters. Either would risk a subtle change, though, such as the `space < 1` meaning "not found" or the space-skipping scan stopping at the last character. So every condition, bound and loop stays character-for-character the same; only identifiers and nesting change. Since `firstLine` is private, nothing outside the class should refer to it. I still need to check every reference inside the file, including `getMaxScroll`, so none keeps the old name. The same tidy-up covers two small things elsewhere: a stray semicolon after a class body in `ByteReader`, and a throwaway `new RandomUtil()` in `RandomUtil`'s static initializer that does nothing useful.

The edge cases to keep in mind are those the current code already handles. Empty text adds a single empty line. Text ending just before a newline, punctuation at a cut point, and a cut between two `letters` characters with no earlier break all follow their existing paths. Changing the font or size with the same text still keeps the old lines, because only the text is compared. The refactor must not quietly fix or alter any of that.

A test should pin the wrapped output for a few inputs: a plain long sentence, text with embedded newlines followed by spaces, a mark from `punctuation` at the cut, and a long run of `letters` with and without an earlier space. Each should produce the same `pageContent` lines and `totalLine` as before. For scrolling, repeated `scrollDown` calls should stop at the same start index, and `scrollUp` should stop at 0. A text shorter than the window should still draw from its first line.